When a product carousel row is scrolled off screen and recycled, its view holder gets bound again. Each bind attaches another touch listener to the same RecyclerView. Touches are then handled several times and listeners pile up across rebinds. Rebinding should leave exactly one active touch listener.

In `bind`, the holder builds a new `CarouselTouchListener(holder)` every time and passes it to `orientation.addOnItemTouchListener`. Nothing ever removes the earlier one. `bind` runs again whenever the holder is recycled for a new model, so the inner RecyclerView collects one extra listener per bind. Every gesture then goes to all the stale listeners, each holding a reference to this holder, and they stay alive as long as the view does.

I'll keep a nullable field on the holder pointing to the listener attached last. Before adding a new one, I remove the old one if it exists, then store the new one. I could add the listener once in `init` instead, but that would move setup out of the existing bind flow, and the listener may depend on per-bind state. Removing before adding keeps the current structure. The first bind has nothing to remove. A test should rebind the same holder several times and check that a single touch triggers the listener once.